When a new user finishes first-run setup, the target weight and target date they enter are not reliably kept. The setup screen proposes a default target, and a target the user types or a date they pick may not be what the screen shows or what gets stored with the goal. The values the user gives should appear as given and be saved with the goal, because the dashboard and progress tracking depend on them.

The first-run setup test currently checks only a narrow path. It enters height and the first weigh-in, checks that the suggested target weight falls between 130 and 160, presses start, and then asserts height, gender, isFilled and the first Weight. It never changes the target weight or the target date, so a setup screen that overwrites or ignores user edits would still pass. That gap is probably how the bug got through. I am extending the existing test, not writing a new one, because the flow to reach the init screen already exists and the goal-saving assertions follow from it.

Inside the existing test, after the default-target check, I tap target_weight_layout, enter 140 with the number helper, and assert that target_weight_value reads "140". Then I tap target_date_layout, pick day(200), and assert that target_date_value shows AppUtils.formatDate(day(200)). After btn_start, I assert that goal.getTargetDate() equals day(200). I check the target weight only on screen, because its stored form depends on unit conversion and I don't want to guess the precision. The production code probably has to stop recomputing the target once the user has set it, and has to carry the picked date into the saved goal. Those parts still need a look.